The qibla marker on the compass points the wrong way. After each heading update it settles on the dial's north instead of on the stored qibla bearing, so users are shown north rather than the direction of prayer. It should stay on the bearing as the phone turns.

In CompassFragment the marker's RotateAnimation starts at -currentAzimuth + kiblat_derajat but ends at -azimuth. The bearing from AppRecord "kiblat.derajat" is left out of the end angle. The comment notes that adjustGambarDial has already set currentAzimuth to azimuth, so the start is -azimuth + bearing. The animation therefore sweeps from the qibla position back to the dial's north on every update, whatever the bearing is. With azimuth 100 and bearing 40 it goes from -60 to -100 when it should hold at -60.

The fix is to add kiblat_derajat to the end angle as well, so both ends use the same bearing offset. That keeps the marker at bearing minus azimuth, which lines up with the dial's 40-degree mark in that example. I'll leave the start angle alone, since it is already correct. I'll also rewrite the comment to describe what the marker should do. A zero default bearing makes no difference either way. A test should check that after an update with azimuth 100 and bearing 40 the marker's final rotation is -60.